On the health education list screen, the app can crash when the server's week data has no health list at all. It can also crash when the user taps the "more" button before any week has loaded, for example when the server is unreachable. In both cases the screen should stay usable, and tapping "more" should simply do nothing.

In the load callback, Education_List takes the first Health_Education_Data and calls getHealthList().size() directly. If the server returns that entry with the list missing, this is a null dereference rather than the "due date has passed" path the comment describes. I treat a null list like an empty one, so it falls through to the same prompt for a new due date. Obstetrics_List has the same pattern and needs the same guard.

The moreBtn click handler reads health_Education_Item, which is only set once a week has loaded. If the request fails, the field stays null. The handler then builds a bundle from it, which probably throws. Disabling the button would mean also tracking when to re-enable it, so an early return when the item is null is simpler. A test should start Education_List with the server stopped, dismiss the error dialog, tap moreBtn, and assert that no activity was started.